The landscape parts that read LandscapeContext don't compile against it. They reach the sound pool as soundEffects, soundPlayer or skinLoader. They expect the host's stage on the context itself and call a validate pass. They also fill sky colours through several entry points besides computeLight, such as fillLightColors, fillColorTransform, fillColor and computeColor.

The context should answer to all of these. Each sound name should give the same pool, and each colour entry point should give the same colours as computeLight. The validate pass should send out the accumulated change flags, so the scene updates after weather or time changes.

Right now LandscapeContext builds one SkinLoader as weatherSource from the SoundManager and routes computeLight to fillSkyColors$default. It also keeps a WeatherChangeFlags renderState, which getRenderState creates lazily, and every access to it schedules a validate pass. But the context has no validate method for that schedule to land on. Its callers use names it doesn't expose: three names for the sound pool, stage, and a family of colour-fill statics. Nothing emits the gathered change flags on onChange today.

I'll add the missing members as thin aliases, not rename the callers. The sound fields soundEffects and soundPlayer are typed SoundEffect2, skinLoader is typed SkinLoader, and all three point at the same weatherSource object, assigned right after it is built. That lets users of the general SoundEffect2 API take any of them. It fits with SwitchTask2 case 14 now casting its argument to SoundEffect2 instead of SkinLoader. stage is final and copied from host.stage in the constructor. The colour statics all delegate to fillSkyColors$default with unchanged arguments, exactly as computeLight does, so no colour logic is duplicated.

validate reads renderState and returns early if it is null, which covers a pass with nothing pending. Otherwise it clears the field before dispatching one Event of type EventWrapper.CHANGE carrying the flags as data. Clearing first matters: a listener that calls getRenderState during the dispatch gets a fresh set and schedules another pass, and its changes are not lost in the batch being sent.

Two edge cases need care. The alias fields aren't final, so if anything reassigns weatherSource later they will drift apart; I should check that nothing does. stage is a snapshot, so a host that swaps its stage afterwards would leave it stale. Callers that cast the sound pool back to SkinLoader still need a look.

Tests should pin down four things:
- validate with nothing pending dispatches nothing.
- After getRenderState, one validate sends exactly one CHANGE event whose data is that same flags instance, and a second validate sends nothing.
- The three sound fields are identical to weatherSource.
- Each colour entry point fills the output array the same way computeLight does.